The method names on MusicService and its local implementation, LocalDataLogicImpl, say something different from what the methods do. For example, clearAll only loads the playlists, removeSong loads a playlist's songs, removeSongs creates playlists, and refresh reads songs from the device. Anyone reading a caller or a test is misled, and a wrong call is easy to write. Rename these operations so each name says what it does, with no change in behaviour. Update every caller and the tests so they keep passing under the new names.

Right now the local store's operations have names that do not match their bodies. The tests in this file use them exactly as they work. clearAll returns the playlists under "data_key". removeSong returns the entries of a given playlist. addSong creates a playlist and refuses a duplicate name with -102. removeSongs creates several playlists and skips names that already exist. deleteSongs deletes playlists. moveSongs deletes songs from the collection. loadAll returns the collected songs. refresh returns the device's MediaStore songs. findSong looks up a playlist by name. isAllowed asks whether a song is in a playlist, and isAvailable asks whether a song is collected. Helpers such as playlists() and entries() wrap these calls, so the confusion spreads into every test.

The cause is only naming, so the fix is renaming, not behaviour. I pick names that describe the action and its object: addPlaylist, addPlaylists, loadPlaylists, loadPlaylistSongs, deletePlaylists, findPlaylist, isInPlaylist, isCollected, loadFavorites, loadDeviceSongs, and deleteSongs for removing collected songs. Another option would be to leave the interface alone and add comments at call sites, as the activity already does for clearAll. That leaves the trap in place for every new caller, so I rename at the interface and follow it through. Methods whose names are already accurate, such as addSongs, addSongsAt, removeSongsAt, syncItems and getSongCount, stay as they are.

The dangerous edge is deleteSongs. The name already exists today and deletes playlists. After the rename it deletes collected songs, with the same parameter list. Any caller I miss still compiles but silently does the other operation. So I must rename the old deleteSongs to deletePlaylists first, and then rename moveSongs to deleteSongs. After that I search for every remaining deleteSongs call and check which meaning it wants. The activity's deleteSelectedSongs has a comment that mentions deleteSongs, and it still needs a careful look. The same goes for any call in the download test that clears the collection, which should move from moveSongs to deleteSongs.

Other places have to move with the interface. That means the LocalDataLogicImpl overrides, TabMusicListActivity (loadPlaylists and the create-playlist dialog that calls addPlaylist), and PointsDownloadAndInviteTest (isCollected, isInPlaylist, findPlaylist, loadFavorites, deleteSongs). Any other class that implements MusicService or calls these methods still needs checking. The lazy creation of MusicDatabaseHelper stays the same. findPlaylist still does not create the helper, so it still depends on an earlier call having done so. In the playlist test, addPlaylist runs first, so the database exists by the time findPlaylist is evaluated as an argument to isInPlaylist.

In this test file the helpers change to the new calls. collection() uses loadFavorites, playlists() uses loadPlaylists, and entries() uses loadPlaylistSongs. The test bodies swap in addPlaylist, addPlaylists, deletePlaylists, deleteSongs, isInPlaylist with findPlaylist, and loadDeviceSongs. The asserted values stay the same. That is the point: the same expectations hold under the new names, which shows that nothing changed except the names.

The tests should pin down several things. Creating "Road" twice is refused with -102. Adding a song that is already in the playlist is refused with -101. The page count reads 3 after adding three songs. Entries come back as "321". Removing the middle entry leaves "13". deletePlaylists makes playlist("Road") return null. Creating "A" and "B" when "B" exists gives two playlists. For collected songs, deleteSongs on the middle stored item must leave "13" and must not touch playlists. That check is what guards against the reused name being wired to the wrong operation.